The original-video response callback in the video player still refers to the player activity's old member names. The activity and its other response callbacks (gathered video, video info, album info, play URL) are moving to a new, consistent set of names. Once that happens, this callback no longer compiles. I want it to use the activity's current names while doing exactly what it does today: title, cover, player creation, playback left stopped, the 3G reminder toast and the tab refresh. Nothing the user sees should change.

When an original-video response arrives, the callback first turns off the activity's progress/controller state and sets playback to not playing. If JSON is present and parses, it sets the title in the activity and in the full-screen controller, falling back to "原创视频" in the fallback case. It also stores the MP4 URL and loads the screenshot as the cover. Whatever the parse result, it creates the player if none exists. On a non-wifi network it shows the 3G charge toast only when the reminder setting is on. It leaves playback stopped on both networks and then refreshes the tabs.

The activity's members are being renamed together with every callback that reaches into them. showProgress becomes the static applyControllersEnabled, and setVideoTitle becomes the static applyTitle. setPlaying becomes setPlayIcons. The full-screen controller becomes controller, loadCover becomes loadCoverImage, and initPlayer becomes createPlayer. The settings object and its two predicates become settings.isNetworkMobile and settings.isNotifyPhoneNetwork. resumePosition becomes feeFlag, and tabController.refresh becomes adapter.refreshFragments. I map each old call to its new counterpart one for one and keep the order and branching unchanged. I keep the unused local read inside the mobile branch as it is rather than cleaning it up here. The goal is a pure rename, and mixing in behavioural edits would make it harder to check.

The sibling callbacks, GatherVideoCallback, VideoInfoCallback, AlbumInfoCallback and PlayUrlCallback, need the same mapping in the same step. Any other users of the old names still need a look. A test should check several things. A response without JSON still creates the player exactly once and refreshes the fragments. The play icons end up off on both the wifi and the mobile paths. The toast appears only when not on wifi and the notify setting is on. The title fallback string reaches both applyTitle and the controller.